The model class that holds a reminder's fire time and repeat rule no longer matches the rest of the data layer. The repository now reads alarm rows as the entity `ReminderSchedule` and passes them in, but this class still builds from and writes to the old entity type. Also, setting a reminder's start time stores the value as the rule's end time, so a newly timed reminder has no trigger time. It should convert to and from the current alarm row type and record the start time as the trigger.

Right now `ReminderTime` has a constructor that takes a `ReminderTimeEntity`, and `toEntity` returns one. It maps `scheduleId` to `reminderId`, `endDate` to `createTime` and `occurrenceCount` to `flags`, and `toEntity` has to mirror that mapping exactly. The repository now gets `entity.ReminderSchedule` rows back from `alarmDao.findById` and passes them to `new ReminderTime(...)`, so both conversion directions have to move to that type. The field names it reads (`scheduleId`, `repeatMode`, `repeatRule`, `occurrenceCount`) stay as they are. Only the type changes, so the mapping itself should not need touching. I still need to look at `ReminderTimeEntity` and confirm nothing else depends on it.

The awkward part is the name. This class already imports `repeat.ReminderSchedule` for the rule builder used in `setStartMillis`. Java has no import aliases, so one of the two has to be written out in full. The repeat type appears in the method body and the entity appears only in the constructor and `toEntity`, so I keep the repeat import and fully qualify the entity. I'll also fix the class doc so it names the alarm row type.

The second problem is in `setStartMillis`. It builds a fresh rule with `withEndTime(millis)`, and its doc even says "end time", although the method sets the start. A reminder given only a start time therefore has an end bound and no trigger. The fix is `withTriggerTime`. The method still throws away any existing rule, as its doc says. A test should check that after `setStartMillis(t)` the rule's trigger time is `t`. It should also check that a row put through the constructor and then `toEntity` comes back with the same `scheduleId`, `repeatRule` and `occurrenceCount`.